The function in w0_2 that returns a modifier's materializer content, to be invoked as (SkippableUpdater, Composer, changed), can fail when that content is actually called. Calling it should reliably run the materialized modifier content, so that layouts using it compose without errors.

Right now h hands back materializerOf(modifier) cast unchecked to Function3<Any?, Any?, Any?, Unit>. Callers then invoke it through the erased generic invoke. Elsewhere a similar failure comes from composable blocks that have only the typed invoke(Composer, Int), with an abstract generic invoke. This probably fails for the same reason. Either the generic path does not reach a working implementation, or the arguments do not arrive as the Composer and Int the content expects.

Instead of trusting the cast, I keep the materializer as an opaque value. I return a small Function3 that casts it to ComposableLambda and calls its typed invoke(updater, composer as Composer, changed as Int). That gives every caller a real generic invoke. The cast now happens at call time, not when h runs. If materializerOf ever returned something other than a ComposableLambda, the failure would come later. A test should build h(Modifier) and invoke it inside a composition with an updater, a composer and 0, then check that the content runs.